VerticalSlidePanel carries a whole touch-interception path that is never used. It only runs when drag-view touch events are disabled, and the only caller of setEnableDragViewTouchEvents passes true. The panel's touch handling is therefore harder to read than it needs to be, and it still holds state and helpers that do nothing in practice. I want the class reduced to the behaviour that actually ships. The drag view and its children keep their own touches, a tap on the drag view still toggles the panel, and the doc comment should describe that accurately.

Today VerticalSlidePanel overrides onInterceptTouchEvent. When dragViewTouchEvents is false and an ACTION_DOWN lands inside the drag view's on-screen rectangle, which isOnDragView computes from getLocationOnScreen and the raw coordinates, it sets dragViewPressed and takes the gesture. onTouchEvent then swallows every event while dragViewPressed is set. On ACTION_UP it clears the flag and calls slideTo(!expanded) if the finger is still over the drag view. On ACTION_CANCEL it just clears the flag. All of this depends on dragViewTouchEvents being false. As far as I can tell, the only call to setEnableDragViewTouchEvents passes true, so this branch never runs. Both overrides always fall through to super, and the tap toggle probably comes from ToggleClickListener on the drag view.

I am removing the dead path instead of keeping it behind the flag. Keeping it means maintaining screen-coordinate hit testing and a pressed-state flag that can go stale, and nothing exercises either. Once the path is gone, isOnDragView, dragViewPressed and both touch overrides have no purpose, and the Rect and MotionEvent imports become unused. I am keeping the dragViewTouchEvents field and its setter so the existing caller still compiles. The doc comment will be rewritten to say the drag view handles its own touches, that the only caller passes true, and that a tap toggles the panel. Before I finish I want to search the project for any other reference to isOnDragView or dragViewPressed, because both are public and something outside this class could depend on them.

A test should confirm that a tap on the drag view still expands and then collapses the panel through the click listener. It should also confirm that child views inside the drag view still receive their own clicks. Passing false to the setter no longer changes behaviour, and I do not want a test that suggests it does.